Saved PayPal accounts cannot be managed from the payment list today: tapping a PayPal row does not open its details, so users cannot rename it, make it their default or remove it. Cancelling an iDEAL or PayPal set-up on Adyen's page can also land on the wrong screen when the user has already opened and closed another payment method's details, because the screens are closed by position rather than by which screen is which. Tapping a PayPal row should open its details, with default, rename and remove all working. A cancelled set-up should return to the payment list with its half-made payment data deleted. Tests should cover both.

Right now the PayPal test stops once the adyen notification has stored the account and the list shows "anna@example.com". Nothing taps that row. In `PaymentSettingsFragment` the click handler chooses a details screen by the data map's key: "card", then "bank", then "debtor". A PayPal entry only has "paypal", so no branch catches it. I'll widen the debtor branch so "paypal" opens `PaypalDetailFragment`. It already receives the same serialized `PaymentData` under `bundle_paypal`, so the arguments can stay as they are.

Inside `PaypalDetailFragment` the default switch writes only this method's id to `shared_pref_default_paymentmethod`, and it compares the raw pref string to decide whether to start checked. The list's "(default)" marker probably reads that pref as JSON holding both the payment-method and payment-data ids, so a bare id would never show as default there. I'll write a JsonObject with `bundle_paymentmethod_id` and `bundle_paymentdata_id`. When reading, I'll parse the pref with a "{}" fallback and only check the switch if the payment-data id matches. The switch still gets checked before its listener is attached, so restoring the state doesn't write the pref again.

The back stack problem is more subtle. `IdealSetupFragment`, `PaypalSetupFragment` and `OnAccountRequestFragment` call `popBackStack(int, flags)` or `popBackStackImmediate` with `getBackStackEntryCount() - 2` or `- 3`. That int overload takes a back stack entry id, not an index. The two only line up while no entry has ever been popped. Entry ids probably keep counting up, so once a card's details have been opened and closed, the arithmetic names the wrong entry, or one that no longer exists. Changing the flow to use named back stack entries would touch every screen that pushes a fragment. The smallest correct fix is to keep the existing position arithmetic and turn the position into an id with `getBackStackEntryAt(position).getId()` at each call site.

The tests have to set up the case that breaks. I'll split `openAddPayment` so it opens the payment list and then calls a new `addPayment`. `addPayment` first waits for "Personal card / **** **** **** 1111", opens its `CreditcardDetailFragment`, leaves through `toolbar_hamburger`, and only then uses the footer button. Every set-up that goes through it then runs with ids and positions out of step. The iDEAL bank pick gets pulled into a `pickBank` helper, since two tests now need it.

For cancelling, I'll factor the Adyen redirect into `returnToApp(paymentDataId, authResult)` so it can send CANCELLED as well as AUTHORISED. It still idles the main looper and then advances two seconds, because an authorised set-up fetches its data after that delay. `cancelSetup` reads the payment-data id from the set-up fragment's arguments and returns with CANCELLED. It then waits for the payment list and asserts that the API answers 404 for that id. The new test runs this for iDEAL first, then PayPal from the same list, so the second pass sees a back stack already churned by the first.

The PayPal test then continues past storage. It taps the row and asserts the default switch is on. It clicks the switch off and on again so the pref is actually written through the listener, renames the account to "Own PayPal" and saves. It waits for "Own PayPal / anna@example.com (default)" in the rows and checks that the server-side label changed. Last, it reopens the row, removes it, confirms `delete_paymentdata`, and expects the list back and a 404 for the id. That pins down routing, the default format, editing, and deletion in one flow.